The provider factories in the repository util package depend on a local copy of the DI runtime's factory interface and null-check helper, in the di.internal package. They should use Dagger's own runtime types so they match the framework the rest of the project is standardizing on.

RepositoryFactory implements di.internal.ProviderFactory<AppSettings>. Its provideRepository delegates to module.provideRepository() and passes the result through Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Dagger's runtime has equivalents: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I want the factory on those, so the project no longer keeps a parallel copy of that API. The method signatures, the message text and the null-failure behaviour all stay the same. Only the imported types change.

This cannot be done in one file alone. CryptoFactory, PicassoFactory, NetworkCheckerFactory, StorageFactory and InitLatchFactory use the same pattern and move together. So do the api factories, which currently reference the oddly named a.a.b_2 and a.a.c_2 types. Once nothing references di.internal, those classes can probably go, but that needs a check across the project. A test should confirm that a null from provideRepository still throws with that exact message.